On the enterprise personnel list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails or when the server reports no personnel. An empty result also leaves the previous entries on screen. Worse, a failed load-more still moves the page window forward, so the next attempt skips a page of people. The spinners should always stop, an empty result should show an empty list, and a failed page should be retried, not skipped.

Today every request path calls dismissLoading and makeToast on failure, but only the success branches call refreshLayout.finishRefresh or finishLoadMore. The error branch, the failure lambda and the "暂无企业人员信息" branch leave the SmartRefresh header or footer stuck. That empty branch also never touches quickAdapter, so stale rows stay visible. I plan to close both refresh and load-more on each of these paths. In the empty case I also replace the adapter data with an empty list, so the screen matches what the server says.

The paging bug comes from onLoadMoreData doing loadData(start += 10, end += 10, 1). The fields move before the network call. If the call errors, start and end already point at the next page, and the missed page is never requested again. Moving the increment into the failure handler would mean undoing it on several paths. A cleaner approach is to pass start + 10 and end + 10 as arguments, and commit them into start and end only where the load-more actually appends cmsList. loadData already receives them as hard and totle. When the list comes back empty, the code calls finishLoadMoreWithNoMoreData and leaves the window alone, which is fine. The comment above onLoadMoreData describes advancing before the call, so it still needs a look.

A test should check three things. After a failed load-more, the next attempt asks for the same range. After a successful one, the range moves by 10. An error or empty response ends both refresh states, and an empty response leaves the adapter empty.